The user and account endpoint interface is hard to read and maintain. Its HTTP annotations and return type go by short, opaque names such as `o_2`, `a` and `d_2`, so nobody can tell from the declarations what verb is used, how the parameters are sent, or what the calls return. Sibling API interfaces for friends, notifications, sharing, feedback and miscellaneous endpoints have the same problem. These declarations should read as ordinary Retrofit POST-with-body endpoints that return RxJava Observables. Paths, parameter types and nullability must stay exactly as they are, so that callers and server routes keep working.

UserApi declares about two dozen endpoints. Each is annotated with `@o_2("...")`, takes one parameter marked `@a`, and returns `d_2<OriginalModel>`, sometimes nullable. The imports come from packages named `bb` and `tc`, and the names tell a reader nothing. From how these are used, `o_2` is probably a POST, `a` a body annotation, and `d_2` a reactive stream type. The sibling interfaces point the same way: wherever they pair a query-map parameter `@u_2` with `@f_2`, those are evidently GET and QueryMap. Every annotation in UserApi is `o_2` with `a`, so this file contains only POST-with-body endpoints.

The fix is to refer to the real library names directly: `retrofit2.http.POST`, `retrofit2.http.Body`, and `io.reactivex.Observable`. I want the meaning visible in the source, and I do not want to rely on a layer of opaque names that I would have to keep in sync. I considered keeping the short names and adding comments to explain them. That keeps the indirection and leaves the next reader guessing, so I prefer spelling the types out. Before I drop the `bb` and `tc` imports, I still need to check that they really resolve to the same Retrofit and RxJava classes. If any of them carries extra behavior, swapping it out would silently change requests.

Everything else has to stay the same. Path strings stay byte-for-byte identical, including `user_v2/...` under its own prefix, `user/createCancel`, and `code/sendCodeAndToken`. Parameter types stay as they are: most take `RequestBody?`. `updateHeadSculpture`, `getFriendCard` and `isRegisterForbidden` take a non-null `Map<String, String>`. `loginWithWx`, `getStsToken` and `recordOpenScreenTimes` take a nullable map. `batchDeleteFiles` takes `Map<String, Any>` so its file list can serialize as a JSON array. Nullability of the return type also matters. Some methods return `Observable<OriginalModel>?` and others a non-null `Observable<OriginalModel>`. Callers written against the nullable ones already handle null, and I must not tighten or loosen any of these, or Kotlin call sites will break or lose their checks.

The same rename has to happen across the other interfaces: NotifyApi, FriendApi, PageNodeApi, MiscApi, FeedbackApi and ShareHttpService. There, `@f_2` becomes `@GET` and `@u_2` becomes `@QueryMap` for `getArticleDetail`, `getFriendStats` and `searchFriends`. `searchFriends` keeps the misspelled `friend/seach` path because the server route uses it. Some files used the fully qualified `@tc.a`. Those become plain `@Body` with an import. Files beyond these probably reference `d_2` too, such as repositories that subscribe to these calls or the Retrofit builder's call adapter setup. They still need a look so the type they handle is the same `io.reactivex.Observable`. Otherwise compilation will fail, or the adapter won't match.

One edge case is a Map passed as `@Body`. Retrofit needs a converter that can serialize maps, probably Gson or similar. That is already true today if `a` is Body, so nothing changes. Another is that Kotlin nullable `RequestBody?` passed as a body will be rejected at runtime if it is actually null. That matches current behavior and is not something I change here.

For tests, I would build a Retrofit instance against a mock server with the RxJava adapter. For a sample of methods, I would assert the HTTP method, the exact relative path (especially `user_v2/wx-login-v2` and `friend/seach`), that body parameters arrive as the request body, and that query maps become query strings. A compile-level check that the return types are `Observable<OriginalModel>` with unchanged nullability also guards the callers.